In ForgeScreen, the table that decides which forge recipes a player can see is named `costTable`. It actually holds the minimum player level for each element and level. The name misleads anyone reading or tuning it, because it looks like a price table next to `priceTable`. The field should be named for what it holds, with no change in behaviour.

Today `costTable` is a static int grid indexed by element and level. The comment above it already says it holds the minimum player level per element and level. In the recipe loop, `this.player.level >= costTable[elem][level]` gates whether a recipe is added. The same value is passed into `ForgeRecipe` next to `priceTable` and `secondaryPriceTable`, which are the real costs. Calling a level requirement a "cost" invites someone to edit the wrong table when rebalancing prices. I could just sharpen the comment, but the misleading name would still show at every use. Renaming the field to `requiredLevelTable` makes the gate read correctly.

The field is private, so only the uses inside this class need updating: the gate and the constructor argument. The table values and the `>=` comparison stay as they are. A test should confirm that recipe visibility is unchanged. For example, a player at level 2 should see element 0's first recipe, and a player at level 1 should not.